This storage helper is full of misspellings that leak into its public surface and its logs. Directories are called "dictionaries" everywhere: in the name-validation method, in parameters and in log text. The cache-purge method is spelled purgeInternlCache, and error logs say "craete". This makes the API confusing to call and the logs awkward to search. The wanted outcome is correct spelling throughout: callers use isValidDirectoryName and purgeInternalCache, and messages read "create" and "directory". Behaviour must not change. The static singleton field should also follow the project's s-prefix convention for static fields.

Right now StorageManager holds its singleton in a volatile static field called instance. initiate fills it with double-checked locking, and getInstance returns it, or null before initiate has run. Name validation goes through isValidDictionaryName and isValidFileName. Both return true when the string is non-null and StringUtil.isEmpty says it is not empty. Most public getters (getExternalStorageDir, getPublicVideoFile and others) pass a subDictionary or subDictionarys argument into createOrGetFile. That method recurses one directory level per step. It logs "craete file failed: invalid dictionary name" when a path segment is rejected. Purging is logged as "purging dictionary". The method that empties the cache directory but keeps the directory itself is named purgeInternlCache.

The problem is only naming, but part of it is public. A method called isValidDictionaryName that checks directory names misleads anyone reading or calling it. The same goes for purgeInternlCache, which is hard to find by search or autocomplete. The log typos make grepping for "create" or "directory" miss these lines. The static field name also breaks the s-prefix convention I am applying to the sibling managers in the same pass.

I will rename things outright: instance becomes sInstance, isValidDictionaryName becomes isValidDirectoryName, and purgeInternlCache becomes purgeInternalCache. Every subDictionary, subDictionarys and dictionary parameter becomes subDirectory, subDirectories or directory. I could keep the old public names as deprecated forwarders, but that would leave the misspellings in the API indefinitely. This code is internal to the project, so updating callers directly is cleaner. Parameter renames are invisible to Java callers. The two public method renames are not. Every call site of isValidDictionaryName and purgeInternlCache needs a look and an update, or the build breaks. I expect that to spread into other files.

While in the validators, I will drop the explicit n != null check. The doc comment on isValidDictionaryName already says it is redundant with StringUtil.isEmpty. I will trust that, keep the contract wording ("Rejects null, empty and whitespace-only names"), and remove the note about the redundancy. I still want to confirm that StringUtil.isEmpty really handles null. If it did not, removing the guard would turn a false return into an exception, so this is the one edge in the change that could alter behaviour. isValidFileName gets the same simplification so the two stay symmetric.

Nothing else should move. The double-checked locking, the volatile modifier, the recursion in createOrGetFile, the null-to-empty-array normalisation of subDirectories, and purgeDir's handling of a null listFiles result all stay as they are. The log messages change only in spelling. The same round fixes similar names elsewhere: LoggerManager's appCotext, the mCaches/mInstance statics in SoftLruCache's CacheObserver, and CacheManager's instance and its "CacheMenager" dump header. That keeps the convention consistent across the managers.

For tests, I want isValidDirectoryName and isValidFileName to return false for null, for the empty string and for a whitespace-only string, and true for an ordinary name. That pins down the contract after the guard is removed. A test for purgeInternalCache should check that it empties the cache directory and leaves the directory in place. getInstance should still return null before initiate, and the same object after repeated initiate calls. A compile of the whole project is the real check that no caller still uses the old method names.